GsonUtils has two serialisers, toJson and toJson2, and callers such as the daily task reward request in TaskRewardRepository use toJson2. We want every caller to use toJson, so JSON for request bodies and web page callbacks comes from one place, with unchanged content.

Right now receiveDailyTaskReward turns the ReceiveDailyTaskParamsBean into a string with GsonUtils.toJson2 and passes that string to HomeApi.sendTaskEvent. The server expects the JSON string, not an object. The same toJson2 call appears in many places: gold transfer and validation maps, community posts and replies, the home dialog properties that get parsed back into GiftRegisterBean, and several JS bridge callbacks that wrap the JSON in single quotes. Having two serialisers invites drift, so I am moving every toJson2 caller over to toJson. I am not adding a wrapper, and I am leaving fromJson2 alone for now.

The risk is that the output changes. I still need to compare how the two methods handle null fields, field naming and escaping, especially quotes and HTML characters, because the JS callbacks embed the string inside '…'. A test should serialise a populated ReceiveDailyTaskParamsBean, a UserToken and a map with both methods and assert the strings match, including a case with null fields.